The network response callbacks give the response parameter of onSuccess one-letter names like s and o. That makes the status and null checks hard to read and search. Give the parameter a descriptive name, the same in every callback, and leave behaviour unchanged.

In CarCollectCallback, onSuccess takes a ResponceBean named s. It dismisses the LoadingDialog first. It then updates a row only when s is non-null, s.status is 200 and the listener's adapter is non-null. The sibling callbacks use o for the same parameter. A single letter says nothing about what it holds, and it differs from file to file. I rename it to response everywhere and change every use inside the method body. I leave the conditions, the order of the checks and the early dismissal exactly as they are. The misspelt type name ResponceBean is probably referenced widely, so fixing it is out of scope here.

The only risk is a missed reference. The compiler catches that, because s or o would no longer resolve, unless another variable with that name exists in scope, and each method still needs a look for that. I leave the @Nullable annotation where it is. No behaviour changes, so existing tests of the collect and browse-history flows should pass unchanged. Any test should still cover the non-200 status and the null-adapter cases.